In the catalog filters, an option shows as selected whenever any selected aggregation holds an option with the same value, whatever the attribute. So picking "Red" under one attribute also marks a "Red" option under another attribute as selected. Selection should only match within the same attribute code.

In `Aggregation.createSelectedAggregationFilter`, each option is checked against every aggregation in `selectedFilterAndSortOptions?.aggregations`, and `containsOption` matches on option value alone. The comment even says the match ignores the attribute code. That is the bug: two attributes that share a value string, like a colour and a material both called "Black", or size codes reused across attributes, light each other up in the UI.

The smallest fix is to narrow the selected aggregations to those whose `attributeCode` equals the receiver's `attributeCode` before calling `containsOption`, and to update the comment to match. I'd rather do that here than change `containsOption`, since that helper may have other callers that expect value-only matching. This still needs a look. With a null or empty selection, nothing is selected, as before. A test should select a value under one attribute and assert that an identically valued option under a different attribute stays unselected, while the same attribute still shows it selected.